The Huawei banner wrapper only creates its BannerView in onCreate(). Any call to hide, check, show or destroy the banner before that step hits a null view and fails. The banner object should be usable as soon as it is constructed, with its ad ID already applied. The game bridge can then query or hide the banner at any point without crashing.

Right now HWGameGenBanAd keeps the ad ID in mAdId and builds mBannerView inside onCreate(), where it also sets the ad ID. mBannerView is non-final and null until then. hideBanner, isBannerShown, showBanner and destroyBanner all dereference it, so any of them reached before onCreate throws. I'll build the BannerView in the constructor from the activity and call setAdId there. That lets the field become final and mAdId go away. onCreate keeps its size, visibility and layout-param work.

I could add null checks to each method instead, but a final field makes the invariant structural and keeps the accessors trivial. I'll collapse those accessors onto single lines, the way the bridge and utility classes are written. One edge stays open: mParams is still assigned only in onCreate, so getBannerSize before onCreate would still fail. Callers probably only ask for the size after setup, but that needs a look. The activity test should show a top banner, assert bannerIsShown is true and the size reads "320,50". It should then call removeAllAds, request the banner again and check what interstitials do afterwards. Test setup should no longer need reflection to reset AdManager or AdsEventRecord state.